Sorting presentations by date misbehaves when a start time is missing. A presentation on a later day with no start time can land before one on an earlier day. Sessions should order by day first, and only then put untimed ones ahead of timed ones on the same day.

Right now compare returns 0 as soon as both start times are null, even when the dates differ. When only one start is missing, it returns -1 or 1 by that null check alone, without looking at the date. So a Thursday item with no start time sorts ahead of a Wednesday 9:00 AM item. It also breaks transitivity, which can upset sort. Two null dates still compare equal, and a missing date still sorts first. I'm keeping both of those.

After the date-null checks, if either start is null I'll parse both dates with a SimpleDateFormat on the pattern "EEEE, MMMM dd, yyyy" and compare the days. If the days differ, or both starts are null, I return that result. Otherwise I fall through to the existing null-start ordering and the time comparison. A test should put a later day with no start time against an earlier day that has a 9:00 AM start, and check that the earlier one comes first.